Several game worlds, this one included, still reach plugin services through the old `Plugins` field names (`worker`, `sound`, and elsewhere `handler` and `mainThread`). These should move to the current plugin names so the worlds build against the shared plugin registry and behave as they do now.

In this world, two polling loops hand work to `Plugins.worker.submit`. One repeatedly submits `hideEntity` while the world is enabled and the placeholder is still enabled, waiting about one frame between polls. The other submits `moveTowardNearest` every 50 ms while the world is enabled and `gameOver` is false. `explodePlayer` also calls `Plugins.sound.play()`. The wanted plugin names are `threadExecutor` for the dispatcher and `touchHandler` for the object carrying `play`/`stop`/`stopAll`/`trigger`. Other worlds are moving the same way, and some of them used `handler` or `mainThread` for the same dispatch role.

I'm changing the call sites rather than keeping the old names as aliases in `Plugins`. Aliases would leave two spellings for one service. Each site keeps its existing method: `submit` stays `submit` here, and `play()` is unchanged. The surrounding guards, sleeps and `gameOver` handling stay as they are. The name `touchHandler` for an object with `play`/`stopAll` is unclear, but I'm leaving naming debates aside. Any other files still using the old fields need the same update. A check should confirm the project compiles, the autoplay loop still steers the player, and the explosion still triggers its sound.